The native event sender no longer compiles against the updated protobuf event request and the tracked-ad interface. The request now holds a repeated list of events rather than one event, and tracked-ad extras are now string-to-string maps. Sending a single native event, and its optional sampled reporting, should keep working under the new types.

Right now the sender builds one Models$NativeEvent from the tracked ad and wraps it in Events$CreateNativeEventRequest by calling setEvent. That request's event field is now repeated, so the single-value setter is gone and the builder offers an add-style method instead. I still send exactly one event per request, so I add that one event to the list. I don't batch several tracked ads into one request, because the task processes one tracked ad at a time and changing that would go beyond adapting to the new schema.

The reporting branch reads trackedAd.getExtras() into a Map<String, Object>. getExtras is now typed for string values, so I declare the local as Map<String, String>. The null fallback to a new HashMap stays as it is. I still need to check that whatever gets put into extras further down in that branch is a String, and that the consumer of the map agrees. A test should check that the serialized request carries exactly one event that matches the built NativeEvent, and that reporting still works when getExtras returns null.